A seat message in the chat list should show the seat's icon at the end of the sender's line. For a viewer who is signed in, a tap on that icon should open the seat's page, with the room and the viewer passed along. Today the listener that turns the loaded icon into a tappable image does not do this. It checks the wrong field to decide whether the seat opens a page. It posts an event that does not open the web page. It also draws the icon with a span type the chat line does not look for.

The image-load listener for the seat chat line works like this today. It scales the loaded bitmap into a BitmapDrawable, with bounds of the bitmap's width and height times the factors, truncated. It wraps that in a DrawableSpan over a one-character "0" placeholder and attaches a ClickableSpan. On a click there are three outcomes. A signed-out viewer gets the login dialog. Otherwise the listener checks the message's `type == 1` and a non-empty `schemaUrl`. If both hold, it builds the URL with room_id and user_id and posts a ShortTermIndicatorConfig built from the URL string, with forceOpen set before the post. Any other click does nothing.

The tap path relies on fields and types that don't fit. `type` is probably the message-type field that every message carries; other code compares it against MessageType values such as LUCKY_BOX. So it is not the seat's kind, and reading it as "1 means open a page" mixes up two meanings. `schemaUrl` has no home on SeatMessage yet. ShortTermIndicatorConfig is probably not what the page-opening side listens for. The web dialog is driven by WebDialogEvent, which takes a Uri, not a string. The icon also has to be a DrawableImageSpan, which is the image span the rest of the chat widgets use.

I'll give SeatMessage its own `seatType` and `schemaUrl` and test `seatType == 1`. That is better than going on with the inherited `type`. The decoder doesn't fill these two fields, so only a seat message built on the device sets them, and the field comment should say so. The click handler keeps its structure. It builds the same URL and constructs WebDialogEvent with `Uri.parse(urlBuilder.build())` and the same remaining arguments (the empty string, 17, 0, 0, 8). It sets forceOpen before posting, since the event is consumed once posted. The span swaps to DrawableImageSpan with the same bounds and placeholder. The existing guards stay. The TextView is still read from the weak reference at click time. An empty schemaUrl or another seat kind still does nothing. A signed-out viewer still gets the login prompt. room_id is still added only inside the room branch.

Other parts have to move with this. TextMessageUtils needs to route SeatMessage to ChatMessageText; without that, the seat line never reaches this listener. ChatMessageText needs a loadIcon that fetches the icon through the host image loader and hands it to this listener. It should skip the load when there is no icon.

A Robolectric test should sign in a viewer, for example with id 7, and use a stub image loader that returns a small bitmap. It builds a seat message with an icon, seatType 1 and a schema URL, then binds the created line to a TextView. It should assert that exactly one DrawableImageSpan is in the text. It should then trigger the ClickableSpan and check that a WebDialogEvent is posted with forceOpen true and a Uri carrying the seat URL plus the user_id. Tear-down should clear the image loader and sign the viewer out, so that other tests start clean.